The weight/fat calendar consumer fails to compile or work. It casts the save result to the old result type and calls RepositoryHub's value-applying helpers, which are private there and take an empty-result type. Weight and fat edits should reach the entry again.

Today WeightFatConsumer's switch calls RepositoryHub.applyWeightValue for case 0 and applyFatValue otherwise. It casts the incoming object to SaveResult. In RepositoryHub both helpers are private static, declare throws Exception, and take an EmptyResult as their third parameter. So the consumer can neither reach them nor pass the right type. The incoming value is probably EmptyResult anyway, since callApi resumes errors with EmptyResult.INSTANCE.

I can either change the consumer to cast to EmptyResult or keep SaveResult and overload the helpers. Casting to EmptyResult is simpler and matches the existing signatures. On the RepositoryHub side I relax both helpers to package-private and drop the throws clause, because they only copy one field. That way the consumer needs no exception handling. The import moves from SaveResult to EmptyResult. Other RepositoryHub tidy-ups, like renamed builder and holder calls, go along with it. A test should check that case 0 copies only the weight value and any other case copies only the fat value, with the target's other fields left untouched.